The update parser reads numbers and strings out of the update manifest through its own regex helper and match wrapper types, while nearby code uses different wrappers for the same job. Regex matching should go through one shared path with the standard Kotlin match result, so every caller reads groups the same way.

Right now the numeric and string field readers in UpdateParser build a key-specific Pattern, run AppUtils2.findMatch(matcher, 0, json), and cast the result's groupValues() to a MatchGroupValues wrapper before taking group 1. Each nearby class has its own version of this: UpdateChecker uses MatchFinder with PatternMatch and MatchGroupList, MediaTitleParser uses GroupValueList, and MediaFileScanner uses RegexMatch with MatchGroups. I want all of them to use CharPattern.find and Kotlin's MatchResult, with getGroupValues() read as a plain java.util.List. That gives the project a single set of types instead of several similar wrappers.

How the readers behave should not change. The patterns and the start index of 0 stay as they are, a null match still gives null, and the numeric reader still passes group 1 to StringUtils.toLongOrNull. In the others, UpdateChecker, MediaTitleParser and MediaFileScanner need the same switch. It probably makes sense to check for any remaining callers of AppUtils2.findMatch. A test should cover a present key, a missing key, a negative or decimal value giving null, and the first match winning.